Two spots in DownloadManager store a space check in a local `outOfSpace` boolean, only to test it on the very next line and never use it again. This is one-shot-temporary noise. It belongs with the same tidy-up across the download and player code, and it must not change behaviour.

In the progress path, once the two-second throttle allows it, the code calls `DownloadUtils.isOutOfSpace(appContext)`, puts the result in `outOfSpace`, and branches on it to stop every task in `downloaders`. When a download starts with a non-null downloader, it does the same with `DownloadUtils.lacksSpaceFor(appContext, downloader)` to return `ALIVC_ERR_DONWLOAD_NO_SPACE`. Neither boolean is read again, so each call can go straight into the `if`. Each is still evaluated once, in the same order, under the same guard. I'm keeping the calls as they are rather than trying to merge the two checks, because they answer different questions: one is about free space in general and the other is about this downloader's needs.

The same inlining goes into the other single-use locals in this sweep: the message in the event callback, `previousState`, the context in DownloadTask, the manager in `getDownloadDir`, and the brightness value `fp` in PlayerController. The no-space tests should still pass unchanged. They should confirm that running out of space mid-download stops all tasks, and that starting a download without room returns the no-space code.